The comments in ScreenContent still say that getters 0 and 1, the settings screen, wait in a separate ScreenContent.2.java file. That no longer describes how the code is arranged. The header and the comment in invoke should state only what this class actually holds, so readers are not sent to a file that isn't there.

ScreenContent holds the arguments of one screen call and replays them when invoked with a composer. Its header says getter 2, set by the playlist constructor, calls EpisodeUi.PlaylistDialog as the detail sheet's restart block. It also says getters 0 and 1, the settings constructor calling AppHelpers.SettingsScreen, wait in ScreenContent.2.java, and the comment in invoke repeats that. These notes about pending files are stale. Sibling classes such as ConnectionContent, ActionTask and PlayerUiLambda are being updated the same way, to say what each class holds.

I will rewrite the header to say this class holds getter 2, and change the invoke comment to say getter 2 is the detail sheet and no other getter draws here. The switch logic stays as it is. Only the comments change, so no test is needed beyond the project still building. Whether the settings constructor is referenced anywhere still needs a look.